CourseDetailActivity is awkward to read and maintain. Its log tag is named TAG4 for no clear reason. Fetching the view model goes through a generic ViewModel variable and an explicit cast to CourseDetailViewModel. The comment about how the presenter attaches to the fragment names setPresenter, but binding goes through onData. A setter in the view model uses an underscore-prefixed parameter name. The wanted result is conventional naming, typed view-model retrieval and accurate comments. Behaviour stays exactly the same, so later fixes in this flow are easier to make.

In onCreate, the activity logs with a static TAG4 field. It commits a fragment transaction and constructs CourseDetailPresenterImpl. It then asks ViewModelProviders.of(this).get(CourseDetailViewModel.class) for the view model, but stores the result in a variable declared as the base ViewModel type. It null-checks that variable with Intrinsics and casts it to CourseDetailViewModel. The cast is pointless because get with a class token already returns the concrete type. The extra variable and the base-type import add noise. The comment says the presenter binds through setPresenter, which is wrong: it binds through onData.

I'll rename TAG4 to TAG and update its one log call. I'll assign the get result directly to a CourseDetailViewModel variable and run the existing checkExpressionValueIsNotNull call on it, keeping the message string unchanged. The cast goes away, and so does the unused androidx.lifecycle.ViewModel import. I'll fix the comment to say onData. In CourseDetailViewModel, setCourseUuid's parameter loses its leading underscore and becomes courseUuid. It assigns through this.courseUuid, so the field and the parameter stay distinct.

None of this should change behaviour. The courseUuid null check still runs after the transaction has been committed, as the nearby comment notes. I'm deliberately not reordering that here, so this cleanup stays behaviour-neutral. I should probably grep for any other reference to TAG4 before renaming. A test only needs to confirm that the activity still starts with a valid course id and that the view model still receives it through setCourseUuid.